The chat tab's support button opens ChatActivity with no room to show. It passes the assistance flag and a list of support rooms, but no room id, so the user lands in an empty chat instead of the support conversation. When asking for assistance, the user should get the first support room.

Right now onCreate reads roomId from EXTRA_ROOM_ID with a default of -1L and moves straight on to the chat colour and the current user. The support entry point puts "IS_RECEIVING_ASSISTANCE" and a parcelable "ROOM_LIST" of ChatRoom objects on the intent instead of a room id. So roomId stays at -1L and no room gets picked. I'll fill the gap where the id is read: if roomId is still -1L, the assistance flag is true, and the list is non-null and non-empty, take the first room's getRoomId().

Checking for -1L first keeps an explicit room id ahead of the list. A missing or empty list leaves the old behaviour in place, with no crash. The support button's intent probably needs a look to confirm it fills these extras under these exact keys. A test should cover three cases: the flag plus a list gives the first room's id, an explicit id wins, and an empty list leaves -1L.